The camera permission callback and the window focus override in QrActivity use opaque parameter names, a boolean called aBoolean and one called b. That makes the permission-denied close and the immersive-mode restore harder to read. The parameters should have self-describing names, with behaviour left exactly as it is.

In QrActivity, the camera permission request goes through mRxPermissions and is managed with RxUtils.manage. Its subscriber takes a parameter named aBoolean and calls finish() when it is false. onWindowFocusChanged takes a parameter named b, passes it to super, and only when it is true reads the decor view and applies the immersive sticky flags. Neither name says what the value means. A reader has to lean on the nearby comments to learn that one is "permission granted" and the other is "window has focus".

I'm renaming them to granted and hasFocus. hasFocus matches the name Android's own documentation uses for this override. This is purely a rename. The conditions, the super call, the finish() path and the flag setup stay the same, and the override signature is unchanged because Java doesn't bind parameter names. No other code depends on these local names, so nothing else needs to change. No new test is needed beyond confirming the activity still closes on denial and still goes immersive when it regains focus.